Several things go wrong around incoming calls. When the server answers an accept or reject request with a non-success status, the user gets no feedback, because the callback just throws. On older Android versions the notification-action receiver is registered without being marked as not exported. The app keeps audio focus after the ringtone stops, so other audio can stay ducked or paused. And quickly toggling the full-screen-intent state can let a stale delayed reset clear the flag too early or after it was set back to true. All four should behave predictably.

Right now `onResponse` throws an `IOException` on any non-2xx reply. That only ends the callback on the network thread, and the user never sees the "operation failed" toast that a successful reply with an unexpected body does get. I want a non-success status to log the code, post the same `toast_operation_failed` toast through `handler` (the callback is off the main thread), and return. Returning inside `response.use` still closes the response, and the later body check is never reached.

The else branch of the receiver registration still uses the plain `registerReceiver`. The other branch passes `RECEIVER_NOT_EXPORTED`, probably behind an SDK check. Using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` gives the older-API path the same intent without a second SDK check. The existing comment says our own action intents set the package, so they should still arrive, but I'll confirm that on an older device.

`stopRingtone` stops and releases the player and cancels vibration, but it never gives back audio focus that was probably requested with `focusChangeListener`. I'll call `abandonAudioFocus(focusChangeListener)` first inside the same try. It is the deprecated form, but it matches a listener-based request. I still need to check how focus is requested so the two calls pair up. Because it runs first, an exception from it would skip `player.stop` like every other failure in that block. That matches the existing "any failure ends the whole stop" behaviour, so I'm accepting it rather than restructuring the method.

The timer in `setIsUserFullScreenIntent(false)` launches a fresh coroutine every time and never keeps a handle to it. So a false followed within 5000 ms by a true still lets the old coroutine set `mIsUserFullScreenIntent` back to false. Two falses also let the first one clear the flag 5000 ms after the earlier call instead of the later one. Storing the launched `Job` and cancelling it on both paths fixes both cases. Tests should check four things: a true after a false keeps the flag true past 5000 ms; repeated falses clear it 5000 ms after the last one; a non-2xx reply shows the toast without throwing; and stopping the ringtone releases audio focus.